Several screens that open the map wrap their arguments in casts the compiler already flags as unnecessary: the config-files map is cast to Serializable, and the hosting activity is cast to Context before building the intent. Comments beside these casts warn of a ClassCastException that the declared types appear to rule out. The build should be free of these "no cast needed" warnings and the misleading comments, and the screens should behave exactly as before. Launching the map with the config files, geometry type, geometry label and table must keep working.

In this fragment, both places that open MapActivity build the intent from `activity as Context` and pass `mViewModel.configFilesMap as Serializable` under "CONFIG_FILES". The compiler reports both casts as redundant. That probably means the view model already declares the map as a concrete Serializable type, such as a HashMap, and that the Intent constructor accepts the fragment's nullable activity directly. I still need to check the declared type of configFilesMap to be sure. If the static type is already Serializable, the cast never runs as a real check, so the comment saying it "throws" points future readers at a failure that cannot happen.

I could suppress the warnings instead. That would keep noise in the code and keep the wrong comment, so I am dropping the casts, the comment, and the now-unused `java.io.Serializable` import. One thing to get right is overload resolution. Without the cast, `putExtra` has to resolve to the same Serializable overload, and it does so only if the map's declared type is Serializable and not also something that matches a more specific overload. Checking that the build still compiles cleanly and picks the same overload covers it.

The same pattern appears in MainMenuFragment, AddNewEntryFragment, AllEntriesFragment and a few field widgets, so I am cleaning those in the same pass to keep the codebase consistent. The `!!` on geometryType is outside this cleanup and stays as it is. A test should confirm that MapActivity receives the same map under "CONFIG_FILES", along with the geometry extras, from both launch paths in this fragment.